The More tab's click handler in MoreMainFragment no longer compiles. It passes named arguments such as context, windowStyleParcel and viewEnable to the start helpers of TermsListActivity, LicenseActivity, ProfileActivity and AccountRegisterActivity. The parameter names of those helpers are probably changing alongside related call sites elsewhere. The terms, license, profile and guest-registration entries must keep opening the same screens with the same arguments.

onClick dispatches on the view id. Most entries pass the parent activity by name: context = parentActivity. The profile entry also passes windowStyleParcel = WindowStyleParcel(WindowStyleType.NORMAL). Both guest ids go to AccountRegisterActivity.start with viewEnable = false. Nearby code is moving away from those argument labels; PickViewActivity.start, for example, is switching from parentActivity/pickParcel to activity/parcel. So a call whose label no longer matches the callee's declared parameter name fails to compile.

I'll pass these arguments by position. That way the call sites stop depending on parameter names that are in flux, and the values stay exactly the same. FaqActivity and ContactListActivity already pass positionally, so this matches them. NoticeListActivity still uses context = and I'm leaving it, since I have no reason to think its helper changes. The one real risk is argument order. I still need to look at each start signature to confirm that the activity comes first and that the second parameter is the window style for ProfileActivity and the view-enable Boolean for AccountRegisterActivity. If those helpers have other defaulted parameters of the same type, a positional false could bind to the wrong one without any compile error.

A test should tap each menu entry and check that the right activity launches. It should also confirm that guest registration arrives with its view disabled, that is viewEnable false. Profile should open with the NORMAL window style.